When no login token is present, switching store type in the shopkeeper product-binding screen opens the login screen several times, once for each tab reset plus the selected tab. The login screen should open only once per switch, for the tab the user actually selected.

Right now the styling method sets the tab's text colour and then checks `AppState.selectedItem` for a non-empty "token". With a token it clears `busy` and calls `queryQrCode(type)`. Without one, the else branch starts `LoginActivity` unconditionally. The comment says this runs on every call, including the three resets in `switchStoreType`, so a missing token probably launches LoginActivity several times stacked. The resets presumably pass a non-positive `type` and the real selection a positive one, which is what the comment I'm writing assumes and what I should confirm in `switchStoreType`.

I'm guarding the else branch with `type > 0` rather than moving the token check into `switchStoreType`, because that keeps the colour reset working and touches only one condition. The token branch itself stays the same. A test should pin down that a switch without a token starts exactly one LoginActivity, and that the reset calls start none.